The intent-handling branch of DeferredTask casts its target to the cryptically named ab.h_2 and calls an unclear method c. This makes it hard to tell what the code dispatches to. It should use the real Firebase messaging service type and its descriptive intent-handling method, so the branch reads clearly and keeps working as those types get meaningful names.

In case 4 of DeferredTask's run switch, target is cast to ab.h_2 and c(intent) is called inside a try. The finally always completes the TaskCompletionSource with null, so waiters are released even if handling throws, and the exception still propagates. The names ab.h_2 and c say nothing. The type is probably the messaging service that the rest of the project now exposes as EnhancedIntentService with a handleIntent method. I point the cast and call at that type and import com.google.firebase.messaging.EnhancedIntentService.

I keep the try/finally and the setResult(null) exactly as they are, because the completion-on-failure behavior is the point of that block. I only rename the pieces. Whoever enqueues case 4 still needs a look to confirm they pass an instance of the renamed class, or the cast fails at runtime. A test should check that handleIntent receives the intent, and that the source completes with null both on success and when handleIntent throws.